The parameters of `CollectionHelpers.removeAtIndexes` and `executeMain` have meaningless one- or two-letter names. Anyone reading the sync loops that call them cannot tell which list loses which element or what the returned number means. Clearer names are wanted, with no change in behavior.

Right now `removeAtIndexes(a, i1, b, i2, v1, v2)` removes the element at `i1` from `a` and the element at `i2` from `b`, then returns `v1 + v2`. The matching loops in `CloudSyncHelper` call it with the current outer index and -1. The result is assigned back to the outer index before that index is incremented, so after a removal the loop looks at the same position again. None of that can be read from the signature, and `executeMain(b)` has the same problem. I am renaming the parameters to `first`/`firstIndex`, `second`/`secondIndex` and `value`/`offset`, and `b` to `runner`. I am doing it in the caller too, where `i2`/`i3` become `onlineIndex`/`sqliteIndex`.

I am deliberately keeping the parameter order, the arity and the arithmetic. I could reshape the helper into two plain `removeAt` calls plus a decrement, but that changes the signature the call sites depend on. Renaming is only source-breaking for Kotlin callers that use named arguments, so I still need to check every call site. A test should check that each list loses the element at its own index and that the return value equals `value + offset`.